When an error message includes an unparsed attachNote expression, the keyword runs straight into the note text. For example, it prints "attachNotedbgNote("n") on "x" end" instead of "attachNote dbgNote("n") on "x" end". The unparse output should put a space after the keyword so that messages read correctly and show valid source syntax.

The unparse attribute for PnoteAttachment builds its string from nested Semigroup_String appends, each wrapped in a Thunk. The first literal is "attachNote" with no trailing space. The next piece is the note's own unparse, so nothing separates the two. The later literals " on " and " end" already carry their own spaces, and this first literal is the odd one out. The comment in the innermost thunk even describes the missing space as if it were intended. The smallest fix is to make the first literal "attachNote ". I prefer that to adding a separate " " append, which would add another thunk level and break the existing pattern where each literal owns its spacing. The comment also has to be rewritten so it describes the spaced result.

A test should compile a function that passes an attachNote expression where an Integer is expected. It should then check that the type error quotes the expression exactly as "attachNote dbgNote("n") on "x" end", with a single space after the keyword and the rest of the spacing unchanged.